The photo-instructions button in the vehicle screen's photo dialogs (kind 27) currently leads to a trip-rating event instead of a vehicle-details one. That button should be handled as part of the vehicle screen's flow, so confirming the instructions reaches the vehicle-details handling.

Today ActionFactory maps kind 27 to a TripRatingEvent, casting the incoming action to TripRatingAction and passing the view along. The vehicle screen's photo dialog uses 27 to mean "instructions read", and 28 and 29 probably mean camera and gallery. So that signal is routed as a trip rating, which is the wrong screen's event. If the caller actually hands in a vehicle-details action, the cast to TripRatingAction would also fail. Each kind number should keep a single meaning across the app, so I am retargeting case 27 rather than moving the dialog to a new number. Adding a new number would leave the old rating branch behind as a trap.

Case 27 will build a VehicleDetailsEvent from a VehicleDetailsAction and the view. I will swap the TripRating imports for the vehicle-details ones, since this file probably has no other use for the rating types. I still need to check whether anything else in the project still relies on 27 meaning a trip rating. A test should pin down that kind 27 with a vehicle-details action returns a VehicleDetailsEvent carrying that action and view.